CargoDynamicConfigDataSource now lives in the com.mb.cargomatch.old.datasource package instead of com.lorvonix.biz.cargo.impl.datasource. This file still points at the old location, so it will not compile against the moved class. It needs to resolve the class from its new package.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource. The class is moving to com.mb.cargomatch.old.datasource, and once it is gone from the old package, every reference breaks. I could leave a forwarding class or alias at the old path. The move is meant to relocate the class cleanly, though, so I'd rather point each caller at the new package directly. The call sites themselves don't need to change, assuming the moved class keeps its public API, which still needs a check. Only the import line changes. PluginCargoConfiguration stays in the old datasource package, so its import remains as it is.

The same one-line import swap applies across many callers, in both Java and Kotlin. The datasource package itself now imports the class, along with NearByDistanceBean, from the new location. After the swap I need a project-wide search for any leftover fully qualified or old-package references. A clean compile of every module that uses the class is the real test, and existing behaviour tests for config lookups should still pass unchanged.